The data-binding mapper classes across several modules depend on a shared UI helper just to build the "The tag for … is invalid. Received: …" error text. That ties generated-style binding plumbing to an unrelated helper, so the helper cannot be moved or dropped without breaking every mapper. The mappers should build their own messages, with identical wording, and carry no such import. Also, inflating fragment_select_lesson should produce the concrete binding implementation for that layout, as the other bound layouts already do, rather than the base binding type.

Every case in getDataBinder follows the same shape. It checks the view's tag against a literal such as "layout/fragment_select_lesson_0" and returns the matching binding. If the tag does not match, it throws an IllegalArgumentException whose message comes from ViewHelpers.concatObject(prefix, tag). That call is the only reason these mappers import app.ui.helpers.ViewHelpers. The same pattern repeats in the mappers for the photo, webview, push, banner and core UI modules, so the dependency is spread across many files for a single string join.

All concatObject does here is join a constant prefix with the tag, and Java's + operator already does that. So I replace each call with "The tag for X is invalid. Received: " + tag and delete the import from every mapper that has it. I am not moving the helper into a local utility or writing a shared static method: that would keep an indirection whose only job is concatenation, and these files are meant to look like the standard data-binding output, where a plain + is normal. The wording of each message stays character for character the same, including the odd spelling in fragment_weeklyt_unreported_warning. The comment above that case says the tag literal and the message text must follow the resource name together, and that still holds.

One edge case is a null tag. With + the message ends in "null", and no NullPointerException can occur. What concatObject did with a null argument still needs a look. If it rendered null differently, a message could change slightly, but only on this error path and never on a successful lookup. Since the tag comes from view.getTag(), a null here is possible in principle, so I want the + behaviour to be the deliberate result.

The second change is in LAYOUT_FRAGMENTSELECTLESSON. It currently constructs SelectLessonBinding, and I switch it to SelectLessonBindingImpl with the matching import. Other layouts with variables or expressions already get their Impl class, for example LessonStatusBindingImpl and DrataViaInputBindingImpl. The select-lesson layout probably needs its concrete subclass too, so that bindings run. I still need to confirm that SelectLessonBindingImpl exists, has a (DataBindingComponent, View) constructor, and extends SelectLessonBinding, so that callers which cast to the base type keep working. I also need to check whether any other code constructs SelectLessonBinding directly.

Outside this file, every remaining caller of ViewHelpers.concatObject needs a look. If the mappers were its last users, the helper method can probably go. The listed mappers each lose the import, and I have to make sure no mapper still refers to ViewHelpers once its import is gone, or that module will not compile. The many lines where only the message expression changes should otherwise behave exactly as before.

Tests should cover both the success and the failure path. For a few representative layouts, passing a mismatched tag should throw IllegalArgumentException with the exact expected message, including the fragment_weeklyt spelling. A null tag should produce a message ending in "Received: null". Inflating fragment_select_lesson with its correct tag should return an instance of SelectLessonBindingImpl that is also assignable to SelectLessonBinding. A build check should confirm that none of these mapper modules still reference the helper class.